The meal plan ideas screen's callbacks class does not line up with the AndroidX APIs it hooks into. It implements a project-local menu-click interface instead of the toolbar's own listener. Its fragment-result handler takes its parameters in the wrong order for FragmentResultListener. It reads the activity result's data through a field rather than the public accessor. The goal is for it to compile against, and be called correctly by, the real Toolbar, FragmentResultListener and ActivityResult APIs, matching the queue screen's handler.

Today MealPlanIdeasCallbacks implements app.ui.lists.MenuItemClickListener alongside FragmentResultListener and ActivityResultCallback. FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), but the override here is written as (Bundle, String). That does not match, so the @Override cannot stand and the framework would never reach this body. In onActivityResult the code pulls result.intent directly. ActivityResult exposes its intent through getData(), just as getResultCode() is already used three lines later. The queue screen's MealPlanMenuHandler2 is getting the same treatment: Toolbar.OnMenuItemClickListener and a correctly ordered onFragmentResult. I want both handlers consistent so one toolbar wiring style serves both.

I'll swap the local interface import for androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener. The existing menu handler probably keeps an onMenuItemClick(MenuItem) returning boolean, but that still needs a check. I'll reorder the parameters to (requestKey, bundle). The body reads bundle and clears the "…meal_plan_ideas.select_date_result" key by literal, so the parameter names keep it working. I'll switch to getData(). The existing null check and the result-code-1 guard still cover a missing intent. Wherever the fragment registers this object as a toolbar listener or fragment-result listener, it should now type-check; that registration code still needs a look. A test should deliver a fragment result through the FragmentManager and confirm the dates reach the handler. It should also check that a RESULT code other than 1, or a null intent, is ignored.